Several dashboard network calls leave their LiveData silent when something goes wrong. In getArea and at least one other request, a non-2xx response emits nothing, and in getAnalyticsData and the method just before it (probably getAisData), a network failure emits nothing. Observers then wait forever, and the fragment's "Not Success" and "Network Error" branches never run. Users get no feedback, and loading state may never clear. These cases should emit "Not Success" for a non-2xx response and "Network Error" for a network failure.

Each method in DashboardClient builds a MutableLiveData<String> and fills it from the Retrofit callback. In getArea, and in the next request with a similar shape, onResponse only does work inside the successful-response branch. There it parses the body and emits "success" or "Not Success". No else branch exists, so a non-2xx response falls through silently. The onFailure of the request around the middle of the file (probably getAisData) and the onFailure of getAnalyticsData only log. The comment there even says this never reaches the fragment's "Network Error" branch.

The fix with the least risk is to use the strings the fragment already handles. I add an else on the response-success check that sets "Not Success", and I make onFailure set "Network Error" before it logs. I don't invent a new status value or a separate error LiveData, because the observers switch on these exact strings. Anything new would need changes in the fragment too. Parse failures inside the try/catch still emit nothing after this change. That path still needs a look, and the javadoc should say plainly that it is the one case left silent. The javadoc and the comments above getArea, getAnalyticsData and the onFailure handler describe the old behaviour, so I update them to match the new one.

A test should mock each call. A 4xx or 5xx response should give "Not Success", and a thrown IOException in onFailure should give "Network Error". Valid bodies should still give "success" or the body itself, so I can check that the happy path is unchanged.